The pay activity's close button, account check and quick-setting popup can't be reached from tests or helpers in the same package, because they are private. Tests need to trigger the account check and the popup directly, and to find the close button, without going through the full UI flow.

In the activity, closeButton is a private field, and checkAccountThenProceed and showQuickSettingPopup are private methods. checkAccountThenProceed shows progressBar and sends user info through PayManager, and its listener decides what comes next. showQuickSettingPopup adds PopupQuickSetting as a tag-only fragment with commit, so it shows up only after the current message finishes. Neither can be driven on its own from outside the class. progressBar already has package-private access, so I am loosening closeButton and these two methods to the same level and leaving their bodies alone.

I prefer this to public accessors or reflection. It keeps the surface small and matches how the other classes in this round are opened up: package-level fields plus static getters such as getAccountNumberView. A test should call showQuickSettingPopup and then run pending transactions before it looks up the fragment by tag. It should also confirm that checkAccountThenProceed makes progressBar visible. Callbacks that arrive after onDestroy still need a look.